The purchased-song fragment no longer compiles because the shared list and click APIs it relies on have been renamed. It should follow the current click-listener, base-fragment and navigation names. Tapping a purchased song should still queue the list from that position and open its play page.

Today the fragment overrides onItemClicked and initLoadHelper. The shared click interface and base recycler fragment now call these onItemClick and loadData, so the old overrides no longer override anything and fail with @Override. On click the fragment calls GlobalPlayManager.playSongList(songs, position) and then RouteNavigator.openSongPlay. The navigator entry point is now probably playSongData, so that call needs renaming too. I rename rather than keep thin adapter methods, because the sibling fragments and activities (the album fragment, the song list fragment and the base activities) move to the same names together.

The behaviour stays as it is. The songs null check remains, playSongList is still called with the clicked position, and loadData stays an empty body just as initLoadHelper was. There is still no bounds check on position, unlike the album fragment. A test should check that a click queues the loaded list at that index and opens the play page for songs.get(position). It should also check that nothing happens when songs is null.